The golden chest opening procedure fires for any position passed to it, so it can play the chest sound and hand out coins, keys or hearts even when no gold chest is at that spot. Loot should drop only when a gold chest is actually there.

Right now AbrirCofreDoradoProcedure.execute only checks that the entity is non-null and that the world is a ServerLevel. It then plays the "bindingmod:chest_open" sound at the coordinates and builds a pickups array from COIN, KEY, RED_HEART and SOUL_HEART. Nothing confirms what block sits at x, y, z. If the trigger runs twice, or runs after the chest is already gone, it still rewards the player. That is probably the cause of duplicate or phantom loot.

I'm adding a second condition to the existing ServerLevel guard. It reads the block state at BlockPos.m_274561_(x, y, z) and compares its block to BindingmodModBlocks.GOLD_CHEST.get(). That needs the BindingmodModBlocks import. Placing the check at the entry point means the sound and the drops are both skipped together, with no early return further down. I should still look at how the chest is removed or replaced after opening, since the guard only works if the block is no longer a gold chest afterwards. A test should confirm that calling execute at a position holding another block produces no sound and no items, and that a real gold chest still drops loot.